In BtMessages, the local variables that hold the wrapped messages have terse, cryptic names (btmsg, bsm), which makes the signing and wrapping code harder to read and review. They should get descriptive names while behaviour stays exactly the same.

Right now the signing method builds a BtSignedMessage from the HMAC signature view and the data view, keeps it in a local called btmsg, and returns its buffer. getBtMessage wraps getBuffer() in a BufferView, builds a BtGeneralMessage tagged with getMessageId(), keeps it in bsm, and returns its buffer. Both names are abbreviations. "bsm" is especially confusing because it looks like it means "signed message" even though it holds a general message. I'll rename them to signedMessage and generalMessage so each name matches its type and role.

This is a rename of locals only. The constructor arguments, the order of operations and the returned bytes don't change. These are method-local, so no callers are affected. Other files may be getting similar cleanup, but nothing here depends on them. Existing tests that check the signed and general message byte output should pass unchanged, and no new test is needed beyond confirming the output is byte-for-byte identical.